When a position's price times quantity exceeds the int range, the report built in FastSDKRobotDriver gets the wrong profit rate and close price, because the multiplication overflows. Large trades should produce correct figures so that simulation results can be trusted.

In FastSDKRobotDriver, each closed position is written out with a profit rate and a derived returnPrice. Both start from execPrice * Math.abs(execQty). Both operands look like ints here, so the product wraps before it is ever widened. The rate then divides profit by a garbage cost, and returnPrice is wrong for the same reason. For returnPrice there is a second problem. The (int) cast applies only to the sum, before the division by the quantity, so the sum is truncated to int even when profit carries it past the int range. My fix is to cast execPrice to long before multiplying. I also wrap the whole numerator and the division in parentheses, so the narrowing to int happens only on the final per-share price, which should fit.

I cast inside the product, not around it, because casting the result would widen a value that has already wrapped. The same int-times-int pattern appears wherever price meets quantity. That includes SimpleDataManager's priceMap accumulation, FastExecutor's cash, commission and exec-value checks, the SimplePortfolio construction, and PerformanceAnalyzer's execValue, so I am fixing those in the same way. A zero execQty would still divide by zero, which is unchanged behaviour. A test should use a price and quantity whose product exceeds the int maximum, for both long and short positions. It should check that the rate and returnPrice match the values worked out by hand.